When the SAT CR device sends its reply over the serial port in several pieces, read returns only the first piece. Callers then get a truncated response such as "1|" and not the full "1|6000|". A reply that arrives in pieces within the read window should come back whole.

Today read takes a chunk from incomingData and then pauses with Thread.sleep for millisToWait / dividir while still inside the incomingData lock. Its own comment says onNewData waits during each pause, so a second piece cannot be queued while read sleeps. When the pause ends, incomingData.size() is 0, and read returns what it has so far. The blocked piece only lands afterwards. Making onNewData lock-free would be the bigger change. I would rather pause with incomingData.wait for the same duration, which releases the lock so onNewData can queue chunks meanwhile. I do the same in the branch where nothing is queued yet.

If onNewData calls notify, wait may return early, and a spurious wakeup can do the same. Either way the loop just checks the queue sooner, but I still need to look at how the loop tracks its total time. dividir of 0 still throws ArithmeticException, and the doc comment needs updating. The test queues "1|", then adds "6000|" 50 ms later from another thread, and expects read(5) to return "1|6000|".